LockPatternView is hard to read because several methods make local copies of fields before using them. onDraw copies pattern, drawnCells, cellWidth and cellHeight into locals such as drawLookup, squareWidth and squareHeight. The move handler copies cellWidth into a misspelled cellFacyor. detectCellAt copies into currentCellHeight and currentCellWidth. On top of that, names like ans, btn and a loop variable i for a Cell say little. The code should read directly against the fields, with descriptive names, so the view is easier to maintain. Drawing, hit detection and invalidation must behave exactly as they do today.

Right now onDraw copies this.pattern, drawnCells, cellWidth and cellHeight into locals before drawing, then mostly works from those locals, though the bitmap centering still reads cellWidth and cellHeight directly. It uses squareWidth to set the stroke width, and squareWidth and squareHeight to place each of the nine cells. It numbers each cell into `ans`, which picks emojiBitmap1 through emojiBitmap9 in the switch, and puts the chosen bitmap in `btn`. The touch-move handler copies cellWidth into `cellFacyor` and uses it twice: in the jitter threshold and in the invalidation offset. It also copies pattern and invalidRect. detectCellAt copies cellHeight and cellWidth, and the hit-cell check copies pattern again. The setPattern-style method loops with `Cell i`, which reads like an index.

These copies look like a micro-optimization habit, reading a field once so the body can use a local. Here it only adds a second name for the same value, and `cellFacyor` is a typo that makes readers hesitate. Nothing in these methods writes to the fields, and the locals are all final. So replacing every local with a direct reference to its field gives the same values. I plan to drop the copies rather than rename them. A correctly spelled local like cellSize would still leave two names for one value, and keeping the aliases in only some methods would stay inconsistent.

For names, `ans` becomes cellNumber, since the value is i * 3 + j + 1, the 1-based position row by row. `btn` becomes cellBitmap. The Cell loop variable becomes cell. The existing comments about cell numbering, bitmap centering, hit size and jitter still describe the code correctly. Their arithmetic examples already refer to cellWidth, so they need no rewording.

The main edge case is name shadowing. The pattern-setting method takes a parameter named pattern and already writes this.pattern explicitly. The loop over the parameter stays on the parameter, and renaming its variable does not touch that. In the move handler and the hit-cell method, removing the local `pattern` means the unqualified name now resolves to the field. That is the same object the local pointed to, so size checks and get calls behave as before. I still need to check that neither method has a parameter or other local named pattern, cellWidth, cellHeight or invalidRect that would now win name lookup. The lines I'm touching show none.

Another subtle point is whether any of these fields could be reassigned partway through a method, for example by onSizeChanged while onDraw runs. If that happened, the snapshot semantics would matter. Both run on the UI thread, so reading the field each time should see the same value within a single call. Nothing else in the file should need changes. This is a local refactor, and no other files depend on local variable names.

Because behaviour should not change, tests should pin down the existing outputs. detectCellAt should return the same row and column for touches inside each hit band and null in the gaps, given known padding, cell sizes and hitSizeRatio. Setting a pattern should mark exactly its cells in drawnCells. A move smaller than 1% of cellWidth should not trigger invalidation, and a larger one during an in-progress pattern should invalidate a rectangle expanded by cellWidth * hitFactor * 0.5. A drawing test, if one is practical, can check that each cell's bitmap is drawn at the centered position.